Demo mode always pretends that a hearing instrument is paired on both sides. A tester or sales demonstrator cannot show how the app looks and behaves for someone with only a left or only a right instrument. The settings screen should let the user choose which demo sides are paired, and the volume screen should then reflect that choice. It matters because single-side users see a different layout.

At the moment the demo controller, DemoHearingAid, builds its ConfiguredBeacon with Pairing.BOTH no matter which pairing the controller was created with, so the volume screen always gets three pages. I want the beacon to carry getMode() instead. Then I need a way to choose that mode: a list preference on the settings screen, next to the demo mode switch. Changing it has to rebuild the controller the same way switching demo mode does. So I'll pull the reset-and-get logic out of switchMode into a shared helper. The new value must be stored before the rebuild, because the rebuilt controller probably reads it from preferences. The default is "0", and that must still give both sides. How the stored value becomes a Pairing still needs a look in the controller factory.

With a single side there is one page, and the center view must hide the other side's volume and SAS indicators. Existing volume tests that find indicators by id now need to search inside R.id.center. My test picks Left, expects Pairing.LEFT, one page and a hidden right indicator. It then picks Both sides and expects Pairing.BOTH and three pages.